In FetchBehavior, the `update2` overrides of the fetch actions all name their time-step parameter `f1`. It is passed to `waitTrack` and fed into the exponential pull that draws the stick toward the dog's mouth. The name tells a reader nothing, and the comment that explains the smoothing has to refer to it as `f1` as well. The parameter should carry a name that says it is the elapsed time per update, and the comment should use the same name. Behaviour must not change at all. This is part of a wider readability cleanup.

Several nested actions in FetchBehavior override `update2` with a single Float parameter called `f1`. Each of them passes it to `waitTrack` on track 0 or track 2. The stick-catching action also uses it to pull the stick's world X and Y toward the throw-over target by a factor of exp(-f1) per update. The comment above that math already reads it as a time step: with 0.1 it keeps about 90% of the gap. Everything about how it is used says elapsed time, and only the name hides that.

The fix is to rename `f1` to `dt` in every `update2` override in this class and to update each use to match. That covers the `waitTrack` calls and both `exp` terms. The smoothing comment should use the same name so the prose and the code agree. A parameter rename inside an override does not change the signature as the caller sees it. Callers reach `update2` through the base type and pass the argument by position, so nothing else has to move for this to compile.

I am not wrapping the time step in a type or changing the smoothing formula. This is purely a naming pass, in line with the similar clarity renames happening elsewhere in the codebase, such as `needsTurn`, `bounds` and `edgeX` in AnimalScript. Named-argument calls would be the one thing that could break. It probably makes sense to check whether the base declaration of `update2` still uses the old name. Kotlin warns when an override's parameter name differs from the overridden one, and callers that use named arguments follow the overridden declaration's name. Any such named call, or a base name left as `f1`, needs a look.

The edge cases are unchanged because the logic is untouched. PutStickAction still throws IllegalStateException when track 2 has no clip. The stick pull still runs only when track 2, a held stick and a stick actor are all present. The fallback catch on track-2 end is still ignored if `stickHeld` was already cleared. The jump still counts as a catch when its track-0 clip ends. All of these read the same value as before, now under a different name.

For tests, I want to pin down that behaviour is identical. With a fixed `dt` such as 0.1, the stick position after one update should be the target plus the old gap times exp(-0.1). Each action's end-of-track callback should fire exactly as before: the sausage highlight cleared, the stick hold forced to 0, and the catch event dispatched. PutStickAction should still throw when track 2 is empty.